The QQ/WeChat login, QQ sharing, the open SDK helper and the Midas payment init are all given an activity's base context, via getBaseContext(), and not the activity. That base context is not an Activity. Anything in these SDKs that needs a real activity gets the wrong object. That includes starting another app's screen, showing UI, or sending a result back to the caller. The wanted outcome is that every one of these entry points receives the activity itself, so login, share and payment flows run from a proper activity context across the app and the plugin side.

Right now GmMcAuthProvider initialises GUBizOpenSdkHelper with activity.getBaseContext(). Its QQ and WeChat login paths build GUBizAuthBuilder from that same base context, and shareImageToQQ and shareToQQ pass it as well. The same pattern shows up in GmMcTopBarActivity, GmMcLaunchFragment, GmMcHomeActivity (getBizAuthHelper), GmMcEventShareParser, and the GUMidasSdk.initWith* calls in GmMcCgPlayViewModel. A base context is the ContextWrapper's inner context, not the Activity. The SDKs probably need the Activity to launch the QQ/WeChat screens without NEW_TASK, to tie results back via onActivityResult (the launch fragment expects request code 1003), and to show dialogs. A comment in the provider also says the ShadowActivity's base context is what the helper is initialised with. In this setup the shadow activity is its own host activity, so the activity object itself is the right thing to pass.

I'm replacing every getBaseContext() argument with the activity (this, activity, getActivity(), getOwnerActivity()). I'm not adding a type check or unwrapping helper. The callers already hold the activity, so passing it directly is simplest and makes the intent plain. I'm also fixing the misleading comment. The GULog lines print context.getClass().getName(), so after the change they will log the activity class, which helps confirm the fix on a device. getActivity() in the fragment can be null if the fragment is detached. That risk was already there with getActivity().getBaseContext(), so nothing new comes in, but it is worth keeping in mind. Holding the activity in mBizOpenSdkHelper means the helper keeps a reference to it. Whether that outlives the activity depends on how GmMcAuthProvider instances are cached, which I still need to check.

Other files that call these SDKs with getBaseContext() need the same treatment, so I'll grep the project for the remaining ones. A test should check that the auth builder, the open SDK helper, the share calls and the Midas init each receive an Activity instance. It should also confirm that QQ and WeChat login results still reach the caller, including the WeChat result matched by mTag in checkAuthEnv.